The private photo and video price dialog still makes its price request the old way, with addParam and enqueue. The rest of the app is moving to the shared HttpClient wrapper's calling style, so this dialog should follow that style and keep fetching and showing the price.

Right now the dialog picks getPrivateVideoMoney or getPrivatePhotoMoney depending on isVideo. It builds a request with newConfigBuilder, attaches the signed map as "param" through addParam, and hands a ResponseCallback to enqueue. Other call sites, such as PayChooserActivity, CompanyInviteDialog and GreetManager, are being moved to one builder style: addParams for fields and build().execute(callback) to dispatch. Their Call and StringCallback imports are also moving to okhttp3 and the http.callback package. If this dialog keeps the old names, it probably stops matching the builder it gets back. I only rename the two calls and keep the URL choice, the "param" key and the callback body.

I still need to check whether execute with a callback is asynchronous in this wrapper, as enqueue was. If it runs on the calling thread, the request would block the UI. The existing guard that skips the dialog when the activity is finishing has to keep working. I also need to check whether this file imports the old network.Call anywhere and move it to okhttp3.Call as the other files do. A test should confirm that the right endpoint is hit for each isVideo value, that the encrypted "param" is sent, and that onResponse still runs.